The session callback for the device screen overrides media controller callback methods under opaque single-letter names like a(). This makes it hard to tell which event is handled where. It also makes the overrides fragile against the support library's real names. The methods should use the library's real callback names, so session-destroyed, playback-state and queue events are readable and clearly wired.

ControllerCallback extends MediaControllerCompat.Callback. Its three overrides are all named a: one with no arguments logs that the session was destroyed, one taking PlaybackStateCompat logs the state and stores it on the fragment, and one taking a List stores the queue. It also reads state.a() for the logged state value. The names say nothing about which callback fires. The sibling SessionCallback and the fragments are moving to the real support library names, so this class has to match. If the superclass names change and these stay as a, the @Override annotations would probably no longer compile.

I'm renaming them to onSessionDestroyed, onPlaybackStateChanged and onQueueChanged, and switching state.a() to getState(). The bodies stay as they are, including the early return on a null state, which leaves the earlier playbackState in place. A test should check three things: a non-null state reaches fragment.playbackState and updatePlaybackState, a null state leaves playbackState unchanged, and a queue change stores the list.